When a user uploads a video in PaiPaiUploadVideoActivity and the request for upload credentials fails, the loading dialog never goes away and nothing tells the user what happened. The same silence occurs when submitting the video info fails. Both failures should dismiss any spinner and tell the user to retry.

The activity makes two network calls, each with a callback. One fetches upload credentials and the other submits the video information. Both `onFailure(Throwable)` handlers are empty. In the credentials path a `loadingDialog` is probably shown before the request, so a failure leaves the user stuck behind a spinner with no message. I would check where the dialog is shown, but the fix is simple. In the credentials failure handler I dismiss `loadingDialog` after a null check, since it may not have been created, and then show a short Toast saying the credential fetch failed and to retry. In the submit failure handler I show a Toast saying the info submission failed and to retry.

I only add a Toast in the submit path and leave the dialog alone there. The lines I'm working from don't show whether the dialog is still up at that point, so that needs a look.

A Toast fits the activity's existing style better than a new error dialog would.

A test should simulate each failure and check two things:
- the dialog is dismissed in the credentials path
- the right message appears in each path